The shared dispatcher classes in org.apache.commons.io, such as the Supplier p_2, reach into many unrelated classes through small static helpers with unclear one-letter names like IOCase.b, FeatSmartTag.a and UnknownRecordPlaceholder.j. This couples the io package to POI record internals and makes each case hard to read. The dispatchers should call helpers that are grouped and named for what they return, with the values each case supplies left unchanged.

Right now p_2 switches on its index `a` and forwards `b` to a different owner per case. Case 0 calls IOCase.b with a String, cases 1 and 2 call builder-specific statics to get a charset, case 21 calls UnknownRecordPlaceholder.j and case 25 calls FeatSmartTag.a. These names tell the reader nothing. They also force each target class to expose a helper that exists only to serve this dispatcher. The sibling dispatchers o_2, g_2 and j_2 have the same problem. I'm moving these helpers into three holder classes in an iolambdas package. NameMatchLambdas gets the name, case and charset logic and PoiLambdas gets the POI record logic. Each helper gets a descriptive name: noSuchIoCase, charset (overloaded for the two builder types), recordType and dataSize. I could instead rename the statics in place, but that still leaves the io dispatchers scattered across POI classes. Gathering them keeps one import per dispatcher.

Cases that already call an instance method directly, like ClassID.toString or TextCharsAtom.getText, stay as they are. The charset overloads must resolve correctly from the static cast type. The old static helpers can go once nothing else calls them, but that still needs checking. A test should call get() for cases 0, 1, 2, 21 and 25 and check that the results match the old helpers. It should also check that case 0 still behaves the same for an unknown IOCase name.